The Firebase analytics tracker relies on project-specific wrappers: a factory and app-holder singleton to obtain the FirebaseAnalytics instance, and a fragment-arguments helper to build event bundles. These indirections add coupling to unrelated modules for no benefit. The tracker should get analytics and build event parameter bundles through the standard Firebase and AndroidX facilities, while logging events exactly as before.

Right now FirebaseAnalyticsTracker builds its lazily created FirebaseAnalytics through AnalyticsFactory.create(FirebaseAppHolder.instance), and in the event handler it turns event.data into key/value pairs that it spreads into FragmentArgsBundler.fragmentArgumentsOf. That ties an error/analytics class to a fragment-arguments utility and to a custom app holder. I'll swap those for the Firebase KTX accessor Firebase.analytics and AndroidX bundleOf, which accepts the same vararg of pairs, so the pair construction and the Logger line stay untouched. The lazy creation stays lazyNone-based, so the instance is still resolved only on first use.

One thing to check is whether the Firebase default app gets initialized the same way that FirebaseAppHolder.instance did. Firebase.analytics uses the default app, so a custom or secondary app from the holder would behave differently. bundleOf throws on value types it doesn't support, so I need to confirm that the helper I'm replacing accepted the same set of types for event.data values. The build also needs the firebase-analytics KTX and androidx core-ktx dependencies, and the old imports should be dropped from the module dependencies if nothing else uses them. A test should check that logEvent gets the event title and a bundle holding every data entry.